Tour notebook pages that start from an image sometimes open without their picture. The image is decoded before the draw area is laid out, so nothing appears and strokes drawn on the page end up on a blank background. Each page should show its image every time it opens.

Right now loadInitialBackground passes view.getWidth() and view.getHeight() into ScaleUtil.decodeBitmapForFillView. The Javadoc assumes the view is already laid out. It probably gets called at a point where the view has been measured but not laid out yet. Its width and height are still zero then, so the decode probably returns null. The page then keeps the previous background, or none at all, instead of building a NotepadInitialBackground.

I'll switch to getMeasuredWidth() and getMeasuredHeight(), which are set once measure has run, and change the Javadoc to say "measured". I could defer loading until a layout listener fires, but that reorders the loading flow. The call site probably still needs a look to confirm measure has really happened first. If decoding still yields null, the old background stays as before. The test opens the tour notebook and checks that the blue block in page1.png is drawn where the view centres it. It then draws a stroke, reopens the notebook, and checks that the image is still shown under the stroke.